ExpressionStack compares operator codes against bare integers such as 740, 741, 750, 752, 745 and 746. This only works while the parser's token numbering stays exactly as it is today. If the grammar is regenerated and the numbers shift, arithmetic and logical evaluation breaks without any warning. The code is also hard to read: a maintainer has to look up which number means plus, minus, multiply, divide, OR or AND. Operator dispatch should follow the parser's own token definitions, so the code stays readable and stays correct if token numbering changes, with no change in behaviour.

Today the evaluation switch in ExpressionStack routes codes 750, 752, 740 and 741 to computeArithmeticExpression. It handles 745 and 746 by casting both operands to Boolean and combining them with || or &&. Inside computeArithmeticExpression, 752 multiplies and 750 divides BigDecimals, 740 subtracts, and 741 calls add, which is the only path that accepts non-numeric operands. These numbers are the ANTLR token types of the generated ApplicationParser. Nothing in the file says so, though the javadoc does spell out which code means which operation. If someone regenerates the grammar and the numbering moves, every case silently stops matching. Unmatched operators fall out with a null result, so nothing fails loudly.

The fix is to switch on ApplicationParser.DIVIDE, MULTIPLY, MINUS, PLUS, LOGICALOR and LOGICALAND. These are probably public static final int fields in the generated parser, which makes them compile-time constants and valid case labels. That needs checking, because a non-constant field would not compile. I prefer this over adding entries to OperatorConstants. The other files are moving to ApplicationParser constants in the same way: DelugeExecutor uses TEMPLATE_EXPRESSION, RELATIONAL_OPERATOR and ZOHO_VARIABLE, and Errorhandler uses OPEN_PARENTHESIS, CLOSE_PARENTHESIS and STATEMENT_TERMINATOR. Using the parser itself as the single source of truth means no second mapping can drift out of step with it. Only the import and the case labels change. The cast-based logical evaluation, the null fallthrough for unmatched operators and the BigDecimal rules all stay as they are. The comment that lists the codes should name the constants instead.

One edge case: the whole point is behavioural equivalence only while the constants equal the current literals. I should confirm that DIVIDE is 750, MULTIPLY 752, MINUS 740, PLUS 741, LOGICALOR 745 and LOGICALAND 746 in the generated parser. Otherwise this change quietly alters dispatch. Operators that reach evaluation through getOperator's OperatorConstants lookup, for nodes of type RELATIONAL_OPERATOR, also still need to produce values these cases recognise.

Tests should pin the observable results. 1/4 gives 0.25 and 1/3 rounds to 34 significant digits. Division by zero throws ArithmeticException. Multiply and minus reject non-numeric operands, while plus accepts them. OR and AND on Boolean operands give the expected values, and a non-Boolean left operand throws ClassCastException, while a non-Boolean right operand throws only when the left operand does not already decide the result. A test should also assert that each ApplicationParser constant matches the code that expression trees actually carry for its operator.